The GenericWebViewActivity members injector declares its four provider fields, its private constructor and its static create factory against a DaggerProvider type and a MembersInjector interface imported from an unclear "unnamed" package. That keeps it apart from the standard dependency-injection types that the rest of the injection setup works with. The wanted outcome is for this injector to use Dagger's MembersInjector and the standard javax.inject Provider for all four providers, in line with the sibling web-view activity injectors. Callers should then be able to hand it ordinary providers.

Right now GenericWebViewActivity_MembersInjector holds four providers: webHeaderProvider, cookieManagerProvider, analyticsInterfaceProvider and downloadHandlerProvider. Each is typed as a raw DaggerProvider, and the class implements a MembersInjector from an "unnamed" package. The private constructor and the public static create take the same four types. The class comment says each field is fetched fresh from its provider per injectMembers call. Because the imports point at those unclear types, anything that passes standard providers in, or expects a dagger.MembersInjector back, does not line up. The sibling injectors (DealerRatings, BrandPortal, LeadAd) are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this file should match them.

I'll swap the two imports and retype the four fields, the four constructor parameters and the four create parameters. I'll leave them raw rather than generic. The create comment already notes that the providers share one type and a mix-up only shows as a cast failure. Adding type arguments, as BrandPortal has, would be a larger change than this one needs. Field order, argument order and the fetch-per-call behaviour stay as they are. The body of injectMembers probably only calls get() and casts, so it should not need changes. I'll still read it to confirm it uses nothing specific to the old provider type.

Anything that calls create, likely the generated component, has to pass javax.inject.Provider instances now, so those call sites need a look. A test should build the injector with four stub providers, inject into an activity, and check that each field gets its own provider's value. It should also check that a second injection calls get() again rather than reusing the first value.